MyWalletActivity is out of step with the base activity contract. It overrides a layout method named initView and guards onPayChange on AppActions, where sibling activities use getLayoutId and mPresenter. The wallet screen should build and behave like the other activities that follow the BaseActivity convention.

MyWalletActivity extends BaseActivity<AccountPresenter>. It returns R.layout.activity_my_wallet from an override called initView. The sibling activities being moved at the same time (AddressManageActivity, AddBankCardActivity, BankListActivity and others) are renaming that layout hook to getLayoutId. If this file keeps initView, the override will probably no longer match anything on the base class, and the wallet screen will either fail to build or never supply its layout. onPayChange also checks AppActions != null. In the sibling files, AppActions is the thing being replaced by the injected mPresenter. So the null check should follow suit and test the presenter that the Dagger inject call fills in.

I'm keeping the change narrow: rename the override and swap the guard. I'm not restructuring the status handling. The when branches for statuses 2 and 3 stay as they are, still delivered on MAIN. Other AppActions uses in this file, if there are any, still need a look. A test should confirm the layout is inflated through getLayoutId. It should also confirm that a PayChangeEvent is ignored while mPresenter is null and toasts for statuses 2 and 3 once the presenter is injected.